When an event's start or end time is stored with seconds, for example "2024-05-01 21:59:59", the event lists show the wrong status. An event that ended yesterday can fail to show "活动已结束". Times written to the second should be read correctly in the 跑友, 跑团 and activity record lists, so each row shows the event's true state.

In PaoYouEventAdapter the ActivityTime and end-time strings have every non-digit removed and are then passed straight to sdf.parse. The comment says the format is yyyyMMddHHmm and claims trailing digits are ignored, but that claim is wrong. With no separators, the last field, minutes, keeps reading whatever digits remain, so "2024050121" followed by "5959" gets parsed with 5959 as the minutes. That is lenient rollover, and it pushes the time forward by days. A time that ended yesterday then looks like it is still in the future.

The fix is to cut the digit string to at most its first 12 characters before parsing, using Math.min so shorter strings are not touched. I'd rather do that than change the pattern, since stored times without seconds must still parse. The same pattern appears in PaoTuanEventAdapter and ActivityRecordAdapter, so I'm fixing all of them. A test should create an activity that ended yesterday at HH:59:59 and check that its row reads "活动已结束".